The static field on GameScreen that holds the game's ShotController is called listPanel. The name suggests a UI list widget, but the field actually handles firing, bullets in flight, shot set-up from network messages, and per-round clearing. Anyone reading Player, Bullet, the message dispatcher or the tests has to guess what "listPanel" means, and the doc comment on the round-rebuild method repeats the misleading name. I want the field named for what it holds, with every use and reference updated consistently, so the code reads plainly. Behaviour must not change.

GameScreen has a public static field, listPanel, of type ShotController. It is assigned a fresh ShotController in initState. It is cleared with clearState when a round is rebuilt, started in onEnter, drawn in the paint path after effectPool.render, and updated every tick before playerManager.updateUnits. The camera logic also reads its bullets vector: in mode 0, while ShotController.shooting is set and bullets is non-empty, the camera focuses on the first bullet. None of these uses matches the name. The object controls shots, so the name is the only thing wrong here.

I'll rename the field to shotController, which matches its type. A shorter name like "shots" would hide that this is the controller that owns startShoot, startStrike, setTarget and the rest. Keeping the old name and adding an alias would leave two names for one object. Because the field is public static, the rename reaches beyond this class. Player reads bullets.size() for the turn-blink counter and calls startShoot. Bullet calls onBulletDestroyed. The message dispatcher routes each kind code to a ShotController method. BulletTest assigns the field directly. All of these have to switch in the same step, or the build breaks. A search for any remaining "listPanel" text, including in comments, is worth doing afterward.

The doc comment on the round-rebuild method needs more than a word swap. It says listPanel.reset must run after initState, but the method body calls clearState, so I'll name clearState there. The ordering it describes still holds: initState replaces the managers, so the clear has to come after it.

Nothing about behaviour changes, so no new test logic is needed. The existing BulletTest only has to compile and pass against the renamed field, which confirms that the setup wiring and the onBulletDestroyed path still reach the same controller instance.